The splash screen misbehaves in two ways. If the user taps the image to skip ahead, MainActivity can be opened a second time once the splash's pending delayed work fires. On tall screens the background cropping can compute a negative offset and crash. Both should be fixed.

The click listener on ydy finishes the activity and starts MainActivity directly, but mHandler probably still has delayed messages queued: the image swap and the later automatic jump to MainActivity. So a tap leaves those callbacks alive, and they fire a second startActivity later. Clearing everything on mHandler in the click handler, before finish, stops that. I prefer this to adding a guard flag because it is one call and it also drops the image-swap message. In the onPreDraw listener, subY is half of the bitmap height minus the view height. When the view is taller than the scaled bitmap, that is negative, and Bitmap.createBitmap rejects a negative y. Clamping it to zero with Math.max keeps the full bitmap in that case.

The listener also stays registered and runs its crop on every pre-draw. Once the background is set, I remove it from the ViewTreeObserver. The test should launch with a tall qualifier such as h800dp, tap, idle the looper for several seconds, and assert that no further activity starts.